The abstract test base that all the operate screen tests extend is named OperateJobTest, which reads like a runnable test rather than shared setup. The request is to give it a clear base-class name and point every test that inherits from it at that name.

Today the shared abstract class in com.calrovex.dms.qwj.ui.operate extends ServerTest. It provides the logged-in user with operate codes through login, screen launching, and request-parameter checks. Its name ends in "Test", so it looks like a test case among the real ones. I want to call it OperateTestBase, which says what it is. I am only renaming it and not touching its behaviour. Splitting it into helpers or merging it into ServerTest would be a larger change than this naming problem needs.

Every subclass has to follow the rename. This purchase-order test extends it and imports it, and so do the form, goods, purchase-return, inventory, and income-expense tests in other packages. GoodsQtyWarningActivityTest sits in the same package as the base and needs no import, only its extends clause changed. No assertions change. The check is that the test sources compile and every test still runs against the renamed base.